SwitchFunction's shared constants have names that don't describe what they do. This activity, for example, passes ERROR_HANDLER as the error callback on the app source stream, yet all it does is log. Misleading names like this make stream wiring hard to review. The constants should carry names that say what they actually do.

In onCreate-style setup, this activity subscribes to appViewModel.source.observe() on the main thread. It passes TaskCallback for values and SwitchFunction.ERROR_HANDLER for errors. The name ERROR_HANDLER suggests some recovery or handling. From how it is meant to be used, the constant should probably be called ERROR_LOGGER, which is what it does with the throwable. The same naming problem runs through SwitchFunction. INSTANCE, UNUSED_CASE_SIXTEEN, SP_DATA_MAPPER and NON_BLANK_FILTER are all in use but their names say little or are wrong. So the work is a rename pass across the constants, not a behaviour change.

Here only the error consumer's name changes. The subscription, scheduler, TaskCallback and the empty action and consumer stay as they are. Each use elsewhere also needs updating, including SignupFormStore, OrdersNavigationState, DriverDayAmountSource, RoadMapViewModel and RoadMapUseCaseImpl, plus the matching SwitchCallback and DriverMappers renames. A compile of the whole project is the main check. Beyond that, a test should confirm that an error on the app source is still only logged and does not crash the activity.